The melody-apply code and the other music players it sits alongside use bare magic numbers. There is 1000 for the user's custom song, 3 for the audio stream type, and 0 for a granted permission. A reader has to know Android's values or trust a comment to follow them. These should be replaced with named, self-describing values so the code reads clearly and cannot drift out of sync. Behaviour must not change.

In MelodyApplyClickListener, the click handler checks `themeInfo.number != 1000` to tell the user's custom song apart from a bundled melody, and a comment explains the 1000. I compare against `ThemeInfo.Custom.number` instead. That way the meaning sits in the name, and the check cannot disagree with wherever the custom entry's number is defined. I still need to confirm that `Custom.number` really is 1000, so the branch keeps selecting the same themes. After that, the comment can shrink to just the why. The `setAudioStreamType(3)` call becomes `AudioManager.STREAM_MUSIC`, which is the same constant, so this needs a new import and nothing else.

The same literal 3 also appears in PreviewThemeThread and in PreviewActivity's audio player setup, so I replace it there too. In PreviewActivity, the save button's permission check compares against 0, which is `PackageManager.PERMISSION_GRANTED`, so I name that as well. Everything here is value-for-value, so there is little to test beyond a build. A quick check that applying a bundled melody still copies and plays it, and that the custom song is reused without a copy, would confirm the custom-song branch is unchanged.